The generated Hilt base class for ShortlistEditCommentFragment, like its sibling fragment bases, points at its dependency-injection support through short names such as aq.c_2, xp.f_2 and tp.a_2. It is very hard to tell what each reference does, which interface the class fulfils, or which check runs on attach. I want this base class to name the real Hilt and Dagger types and methods it depends on, matching the other fragment bases, so it can be read, reviewed and compiled against the library. Runtime behaviour must stay exactly as it is.

Today Hilt_ShortlistEditCommentFragment extends BottomSheetDialogFragment and implements an interface called aq.c_2. It keeps a volatile xp.f_2 componentManager, built once under componentManagerLock with double-checked locking. componentManager() returns aq.b_2. On attach it calls aq.d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then builds the component context and injects. The context comes from xp.f_2.b, the get-context-fix flag from tp.a_2.a, the cast in inject() goes through aq.e_2.a, and onGetLayoutInflater clones the inflater over xp.f_2.c. The logic makes sense, but none of these names says what it is. The only hints are the call shapes and the error message.

From how each one is used, I can map them to the Hilt types. c_2 is GeneratedComponentManagerHolder, because the class has to expose componentManager() and generatedComponent(). b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager: it is built with the fragment, f_2.d finds the activity, and f_2.b and f_2.c build context wrappers from a Context and from a LayoutInflater. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and tp.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (EventLorriMexDialogFragment, SydaRelEditDialogFragment, SaveSydaRelPresetFragment) get the same mapping, and that agreement gives me confidence in it.

The other bases handle names in different ways. Some import everything, and some use fully qualified names in the body. For this file I will import only GeneratedComponentManagerHolder, which the class declaration needs, and write the rest fully qualified. That keeps the import block small and makes each call site show which package it reaches into. Adding a full set of imports would also work. I don't need the two styles to match across files, only the resolved types.

One detail needs care. The two context-wrapper calls both become FragmentComponentManager.createContextWrapper, one taking super.getContext() and the other taking the LayoutInflater. This relies on overload resolution, so I still need to confirm that FragmentComponentManager really has both a (Context, Fragment) and a (LayoutInflater, Fragment) overload. If the inflater overload were missing, the call would not compile. I also want the comment above the inflater clone to name the manager class instead of xp.f_2.

Nothing else should change. The double-checked locking on componentManagerLock stays. So does the injected flag that stops a second injection when both onAttach overloads run. The repeat-attach check stays too: it only passes when componentContext is null or its activity matches the attaching activity, and the message text is unchanged. The cast to ShortlistEditCommentFragment before injectShortlistEditCommentFragment keeps working the same way. Further files also change and I can't check them all here. Any other code that still refers to the old short names for these types will probably need the same treatment, and the build should show if any are left.

For tests, compiling is the first check, since the change is about which types are resolved. After that I want a fragment test that attaches ShortlistEditCommentFragment to an activity and checks that its members get injected exactly once. It should also check that attaching again under a different activity fails with the "onAttach called multiple times with different Context!" message, and that getContext and the layout inflater return the wrapped component context. Those tests cover the three places where a wrong mapping would actually change behaviour.